When the floating entry for a swiped-away search list rebuilds its link, the search keyword goes in raw. Keywords with spaces, ampersands, non-ASCII text or other reserved characters then produce a broken or wrongly parsed URL. Reopening the entry should restore exactly the original search.

Right now getLink builds the list URL with a StringBuilder. It adds coll to the path, then searchType, and then keyword, productId and hspid as query parameters, each only when it is non-null and non-empty. The keyword is free text the user typed, so it can hold spaces, "&", "=", "#" or Chinese characters. Appended raw, an "&" splits the keyword into a bogus parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may not survive parsing at all. I can percent-encode just the keyword with android.net.Uri.encode. That keeps the existing hand-built format and parameter order untouched.

I could rebuild the whole link with Uri.Builder. That would change more than needed, and I'd have to check its output matches the path shape the list page expects. productId and hspid are probably plain IDs, so I leave them raw. coll in the path is also left as is. A test should check that a keyword like "a b&c" or a Chinese term encodes so that parsing the link gives the original keyword back, and that an empty or null keyword still leaves the parameter out.